The Wi-Fi fingerprint driver misbehaves in three places. The ISO image call returns a size that is not the real image length. A one-byte reply whose value happens to be 2 gets re-read as a two-byte number. Feature and template uploads refuse replies longer than 256 bytes, so larger templates cannot be read. All three should return correct results, matching the sibling driver.

In the ISO image routine, after ImgFormatTrans.ImgToIso, the code does ret += 54. So ret is whatever the earlier fetch call returned, probably a status and not the pixel count, plus 54. Callers size buffers from this value. The output is the bitmap header plus iWidth by iHeight pixels, so I compute iWidth * iHeight + 54 directly instead of relying on the earlier ret. The sibling driver does the same with BITMAP_FILHERD_LEN.

In the small-reply decoder, the two checks on ret are independent. If ret is 1 and recvBuf[0] decodes to 2, ret becomes 2 and the second branch fires. It then builds a two-byte value using recvBuf[1]. Making the second check an else-if is the smallest fix, and decoding into a separate variable isn't needed. A test should feed a one-byte reply of 2 and expect 2 back.

The two upload paths allocate a 256-byte recvBuf for RecvPacketZZ. Their comments say longer payloads return -11. I raise both buffers to 512 and update the comments. Callers' dataBuf must still hold the returned length. The sibling file now drains the rest of an oversized frame before returning -401. I still need to check whether this file's RecvPacketZZ does the same, so an overflow doesn't leave the stream misaligned. Tests should cover a reply between 257 and 512 bytes succeeding and one above 512 being rejected.